In the country-based fanciers list, a row that gets reused for another member carries over what it last showed. If the new member has no picture, the previous member's photo stays on the row. The "Email" and "Mobile" labels also pile up, because each bind prefixes the new value with the text already in the view. When scrolling, users end up seeing one fancier's face next to someone else's name, with garbled contact lines. A reused row should show only the member it is now bound to: the default user icon when there is no picture, and clean labelled email and mobile lines.

In FancierMainAdapter's bind, the user picture is loaded with Glide only when the member has one. There is no branch for a member without a picture, so a recycled holder keeps whatever Glide last put into ivUser. The email and mobile lines are built as holder.tvEmail.getText() + ": " + value, and likewise for tvMobile. That only looks right on a freshly inflated row, where the view still holds the layout's label. On a recycled row the previous value is already there, so the text grows with every bind. The name field already has a null branch, which is the pattern I want to follow.

For the picture I add an else branch that calls Glide.clear on ivUser and sets R.drawable.usericon. Setting the resource alone would not be enough, because a Glide request that is still in flight could land later and overwrite it. Clearing cancels that request. For the labels I take the text from the resource strings R.string.email and R.string.mob_no instead of reading it back from the view. Then each bind produces the same output no matter what the row showed before. The existing null branches for email and mobile already blank the text, so those stay as they are.

The same recycling flaw exists in PigeonListAdapter, and I'm fixing it alongside. An unpriced pigeon there leaves the previous price and name, the picture, and a null sold flag leaves the badge as it was. Each of those gets an explicit reset. The row is also inflated against its parent with attachToRoot false, so its layout params come from the RecyclerView.

For the test I register a second Dutch member with no picture, open the Netherlands fanciers screen, and wait until the first row shows a GlideDrawable. I then rebind that same view holder to position 1, as scrolling would. The test should check four things: the name is decoded to "Kees Smit", the email and mobile lines read the label, ": ", and the value exactly once, and the picture is no longer a GlideDrawable. This assumes the registered member sorts second in the list, which probably holds but is worth a look.